When the media source cannot be set, MedioPlayer swallows the exception. It leaves a broken player and a running progress timer behind. The seek-bar progress math can also overflow on long media. Failures should surface to the caller and stop cleanly, and progress should stay correct.

Today the constructor catches any exception from setting up the MediaPlayer and does nothing with it. It then schedules mTimerTask every 1000 ms anyway. The caller ends up holding an object whose player never prepared, and the timer keeps ticking against it. In the tick, a failure releases mediaPlayer but leaves the field pointing at the released player and leaves the timer running, so every later tick probably throws again. The progress line multiplies skbProgress.getMax() by position as ints. For long media in milliseconds that can overflow before the division.

In the constructor's catch I'll cancel mTimer, release mediaPlayer and rethrow as a RuntimeException. That way no half-built player survives and callers see the failure, rather than me checking a status flag later. In the tick's catch I'll null the field and cancel the timer so a released player ends the ticks for good. Casting to long before multiplying fixes the overflow. Callers constructing MedioPlayer probably need a look so they handle the exception and keep their reference null. The video activity's null-guarded pause button suggests this. A test should pin that a bad source throws, and that progress stays correct for long durations.